The app's task runner still handles kind 11, a library panel's refresh through its instance provider, even though nothing in the app creates that kind. That code belongs with the other library-held runnables. Moving it there keeps the app runner limited to kinds the app actually posts.

Today TaskRunner's switch has a case 11 that casts target to InstanceProvider, takes its source, casts that to PanelController and calls refresh(). It is the only reason TaskRunner imports PanelController. Like kinds 6 and 13, this runnable is held by a library, not created by the app. So it fits in TaskRunnerLibraryInternals, which exists to record those merged kinds and is kept out of the build via build/excluded.txt. I move the case into that file's run() switch, add the PanelController import there, and extend the class comment to list kind 11 with its instance provider. Putting the case ahead of case 0 does not change dispatch.

Because the internals file is not compiled, the refresh no longer runs from any built TaskRunner. Before relying on that, I still need to search the app for any place that builds a TaskRunner with kind 11. I also need to check what TaskRunner's switch does with a kind it no longer matches. A useful check is that TaskRunner no longer references PanelController and that no app call site posts kind 11.